SourceProvider's get() hands out the wrong objects for the compensation variant registered under ActivityInjector5. Each kind is meant to match a slot in that registration: the PelneTroFragment, CompensationReviewFragment and ServiceResultFragment screens, then the address form, value selector, search and read-more factories. Today kinds 0 to 2 and the higher kinds produce unrelated binders and factories, so those screens get injected with the wrong dependencies.

Right now get() switches on kind. Kinds 0 to 2 build a ScopedBinder through three different constructors. Kind 3 gives FragmentInjectorFactory, kind 4 FragmentInjectorFactory2 and kind 5 TargetFactory3. Anything else, including kind 6 and above or a negative kind, falls to SourceInjectorFactory. The comment only describes that shape and says nothing about which slot each kind stands for, so it does not show the mismatch with ActivityInjector5's compensation slots. I'll keep the switch and the component/self arguments. Kinds 0 to 2 become ScreenFactory2, and I keep the (Object)null, plain null and two-argument constructor forms, because the overload picks which fragment each kind handles. Kinds 3 to 5 map to ExtraFactory, ValueSelectorFragmentInjectorFactory and ScopedFactory, and the default maps to ScopedViewModelProvider. I'll rewrite the comment so it lists the slot order.

ScreenFactory2 also has to change. Its create methods should pass explicit MultiMembersInjector modes under ActivityInjector5: 1 for ServiceResultFragment, 6 for PelneTroFragment and 7 for CompensationReviewFragment. The delegate is cast to Injector. Those mode numbers, and how the rest of ActivityInjector5 uses each slot, still need checking against MultiMembersInjector. A test should resolve each kind from 0 to 6 and assert the class it gets back, including the default branch.